Playback and live-view tests each stop the app's background services by hand in their teardown. The test host is now expected to end the app's services once a test finishes, so this per-test cleanup is duplicated and has to be kept in sync in several places. Test teardown should only close the app's screens and turn the DVR off, and rely on the host for services.

Right now `closeApp` in `PlaybackTestBase` loops over `DVRService` and `TpmsManagerService` and calls `run.app.stopService` on each. It then finishes the front activity repeatedly, at most 10 times, stepping after each finish. `LiveViewJobsTest` does the same for `DVRService` alone, with an extra `run.step()` after it. This hard-codes a list of services in every test base. If the app gains a service, or a test forgets one, that service runs on into the next test. If the host ends services after every test, that one place covers all tests and the manual stops become redundant. It needs a check that the host actually does this for every test, including ones that fail partway through.

So I drop the stopService calls and the now-unused `Intent`, `DVRService` and `TpmsManagerService` imports. I also update the javadoc on `closeApp` to say the host ends the services. Finishing screens stays as it is, and so does turning the DVR off through `run.phone.setDvr(null)` in the live-view teardown. The ordering may matter: services stop after the DVR is turned off instead of before. That could show up if `DVRService` reacts to the DVR disconnecting while it is still alive, so that is probably worth watching. A useful test runs two playback tests back to back and checks that neither service is still running when the second one starts.